The UI tests switch to the third bottom tab by reaching through the tab layout's child views by index and then settling by hand, and this is copied into several test classes. The wanted outcome is one shared, readable way to select a main-screen tab, so the tests stay short and consistent.

Right now uploadedPhotoIsComparedSavedAndShared casts main_tablayout to a ViewGroup, takes child 0, casts that again, clicks child 2 and then calls JobSupport.settle(). RecordActivityTest repeats the same chain. That couples each test to the internal view structure of the tab layout and makes it easy to forget the settle step. JobSupport already holds the common helpers such as start, click and next, so a tab(activity, index) helper belongs there. It would do the click and the settle, and the call site becomes JobSupport.tab(main, 2). I'd rather not build a custom matcher or use the TabLayout API directly in each test, because the point is to have a single place to change if the layout moves.

Once this call site no longer uses the cast, the ViewGroup import in this file is unused and goes. The helper has to keep the settle after the click, so the following click on recyclerView_titai_record still finds the tab's content. The existing tests that navigate through tab 2 already pin down this behaviour.